When I tap 占领 on someone else's resource field without enough soldiers, a dialog comes up, and pressing 出战 there should attack that same field. Today the retried fight request carries only the grid id and false, without the page. The server cannot tell which field is meant, so the fight does not reach it and the panel never closes. The retry should send the same page-and-field pair that the occupy button sends.

In ResPanelViewController the 出战 handlers build a 1201 message from _gridId and false only. There are two of them: the cancel button of msgShowGirlDialog and the confirm button of the other dialog. The existing comment even admits that this isn't the page-and-grid pair the occupy button sends. A grid id alone is probably ambiguous across pages, so the server can't resolve the field. I'll put _pageId before _gridId in both calls and keep the trailing false and the -506 waiting code. I'll also rewrite the comment to say the retry now matches the occupy request. _pageId is presumably captured on attach alongside _gridId, but I should confirm it is set by then. Changing only one of the two handlers would leave the other path broken, so both get the fix.

A test should open the farm, tap another player's field, and press 占领 with a 3 (no soldiers) reply. It should then confirm 出战 in the dialog and wait until the 11201 answer closes ResPanelView. That proves the retry reached the same field.